The generated rider error classes, such as the set-interaction-types errors, currently depend on an older error-handling library whose package names differ from class to class. That makes the generated code inconsistent and ties it to a layer we want to retire. These classes should be built on the shared error API that the rest of the realtime client uses: the common base error type, the shared error adapter and the shared body reader. Every existing mapping from status code and error key to a typed error case must stay exactly as it is today.

Right now `RiderSetInteractionTypesErrors` extends `ServiceError`, and its `create` path works in steps. It asks the adapter for an `ErrorResponse` and switches on `type()`. An `RPC_CODE` response throws an `IllegalStateException`, which the surrounding catch turns into `unknown()`. A `STATUS_CODE` response yields the status. Statuses 401, 404 and 500 go straight to `ofUnauthenticated`, `ofRiderTripNotFound` and `ofServerError`, with the body read by class. Any other status casts `errorAdapter.errorBody()` to `ErrorBody` and reads `code()` as the error key. Only a 403 with a non-null key is matched against the four known keys: account banned, request error, interaction type change not allowed, and `OUT_OF_POLICY`. Everything else falls through to `unknown()`.

The need is not a bug in this logic. These classes import the old error types from packages that vary by file (`errors`, `jh0`, `rpcerrors`, `errorparsing`, plus `reader`/`jk0` for the body). I want them all on one API. The sibling classes (set-participant, set-info, select-payment-options) are moving the same way, so this file should match them exactly.

I'm keeping this a one-to-one translation rather than restructuring `create`. The types map cleanly:
- `ServiceError` becomes `ApiError`.
- `ErrorResponse` becomes `ErrorCategory`, reached through `getError()`, with `getKind()` and `getStatusCode()`.
- `ErrorCodes.CodeType` becomes `ErrorCategory.ErrorCode`.
- `readBody(Class)` becomes `readErrorAs(Class)`.
- `ErrorBody` becomes `ErrorReader.CodeReader`, reached through `openCodeReader()`.
- `code()` becomes `readCode()`.
- `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`.

A shim that wraps the new adapter behind the old interfaces would avoid touching each generated file. But it would keep the old names alive, which defeats the purpose. Rewriting the branching, for example folding the 403 check onto the local `statusCode` rather than calling `getStatusCode()` again, is tempting. I'll leave that alone so the behavior stays exactly the same and the class stays in step with its siblings.

Edge cases I need to preserve:
- The RPC branch still throws inside the try, so it still ends as `unknown()`.
- The cast to `ErrorReader.CodeReader` still throws if the adapter hands back something else, and the catch still absorbs it.
- A null key on a 403 still skips the key match.
- Statuses other than 401, 403, 404 and 500 still reach `unknown()`.

The `when` over the kind has no `else`. If it is used as an expression, `ErrorCategory.ErrorCode` must have exactly the `RPC_CODE` and `STATUS_CODE` cases to stay exhaustive, so I need to check that enum. I also need to confirm that `readErrorAs` and `readError` return the typed payload non-null, the way the old calls did, since the factories take non-null arguments.

Beyond this file, the remaining generated error classes need the same migration. Any hand-written code that constructs these via an `ErrorAdapter` or treats them as `ServiceError` needs a look. The build also probably needs the new error modules on the classpath and the old ones dropped once nothing imports them.

Tests should fake the new adapter and pin every path:
- 401, 404 and 500 map to their factories regardless of body key.
- A 403 with each of the four keys maps to the matching case with the payload intact.
- A 403 with an unlisted key or no key gives `unknown()`.
- An RPC-kind response gives `unknown()`.
- An unexpected body type from `openCodeReader()` gives `unknown()` rather than propagating.
- Some other status, such as 400, gives `unknown()`.

Checking `toString()` output per case would also catch field mix-ups.